The repeat-reference picker for scheduled transfers expects certain rows on the transfer schedule view model: the chosen execution option, the execution dropdown, and that dropdown's live data. These names do not exist today, so the picker cannot record or display the chosen reference. It should update the schedule screen the way the frequency rows already do.

TransferScheduleViewModel already holds what the picker needs under other names. selectedReference holds the chosen repeat reference, frequencySelectorItem is the dropdown whose text shows it, and displayedItems is the list republished so the view redraws. The dispatcher branch for the picker (LambdaDispatcher kind 4) refers to them as selectedExecutionOption, executionDropdown and executionDropdownLiveData. It is probably written in Java, like the other LambdaDispatcher branches, so the fields need @JvmField to be reachable as plain fields.

I could rename the existing properties, but the frequency rows and other callers probably use the current names. Instead I add aliases that point at the same objects. They are initialised from fields declared earlier in the class, so they hold the same references, and posting through either name reaches the same observers. I still need to check that those fields are not reassigned later, because an alias would then keep the old object. A test should pick a reference through kind 4 and check that selectedReference, the dropdown text and displayedItems all update.